The Wi‑Fi list screen still uses the old native‑ad interfaces and configuration accessors, while the shared ad code and the Wi‑Fi detail screen have moved to a newer API. The list screen is now out of step with them and probably no longer builds against the reworked helpers. It should load and show its native ads the same way the detail screen does: same layout rule, same colours, same ad unit, and the same callback that releases the shared listener. Its debug logging should also use the current logger. Users should see the same ad behaviour as before.

Today WifiListsFragment implements NativeAdListener and releases AdsManager's shared listener in onNativeAdClosed. It reads the layout type and button colour from static members on AdConfigurations, such as nativeLayoutType and nativeButtonColor. It builds a NativeAdBinder from eight positional arguments, one of which is nativeAdLabel. It then hands that binder, together with a NativeAdLoadCallback, to NativeAdLoader.loadNativeAd. When an ad arrives, onNativeAdLoaded calls the static NativeAdManager.showNativeAd. It reaches into the ad container through the adFrame() and loadingView() methods, and it logs through LogUtils.

The shared code has been reshaped. AdConfigurations is now the data holder, with named fields: nativeContainer, adMobContainer, adLayout, adId, the three colours, and CTABackgroundColor. NativeAdBinder has become the load callback. It takes the fragment, the activity, the config and an int, and on success it populates the ad through an instance of NativeAdManager. The container exposes adFrame and loadingText as properties. The callback interface is now NativeAdCallback, which has onNativeAdShown. The layout type, ad unit id and button colour are top‑level values. So almost every ad reference in this fragment points at something that has been renamed or replaced.

I'll follow WifiDetailFragment closely, because it already uses the new API. In both the network‑available branch and onNativeAdLoaded, I'll build an AdConfigurations with named arguments. The ad id becomes nativeAdUnitId instead of the old label. In onNativeAdLoaded, I'll call NativeAdManager(activity).populateAdView with the "wifi_list" placement. On the load path I'll create a NativeAdBinder as the handler and call NativeAdLoader.showNativeAd with the "all_wifi_screen" placement. showNativeAd expects a (Boolean, NativeAd) -> Unit. The binder appears to be a two‑argument function over untyped parameters, since it casts p1 to Boolean and p2 to NativeAd?. So I'll cast it and suppress the unchecked warning rather than wrap it in a lambda, which keeps the binder's own null handling in play. onNativeAdClosed becomes onNativeAdShown, and its body still nulls the shared listener. The LogUtils calls become DebugLog with the same messages.

The binder now reads page.binding!!.nativeAdContainer1 directly, so binding can no longer be private. I'll drop the modifier and leave the property as is. Because the binder uses binding!!, a callback that arrives after onDestroyView would throw. That risk existed with the fragment's own binding!! uses too, but it still needs a look: the binder may outlive the view now that it holds the fragment.

Some behaviour should stay exactly as it is. A layout type of 2 selects FIVE_A, and every other non‑zero value selects SEVEN_B. A type of 0 loads no ad. The colours still come from primary_ad_color and text_color, and the button colour still goes through Color.parseColor, which throws on a malformed string, as before. On a null ad, the binder hides the container only when BillingUtils.hasPurchases is false. On a successful load, the fragment still shows the container and hides the loading text. The usehomeScan flag is still set after the request.

A test should pin down several things. The layout selection for types 0, 2 and another value. A non‑null ad makes the container visible and hides its loading view. A null ad hides the container only for non‑purchasers. onNativeAdShown clears the shared listener. The cast handler is also worth testing, since a mismatch between the binder's shape and the expected function type would only show up as a ClassCastException at runtime.